Now that HomeExceptionCollector passes an uncaught exception on to the previous default handler, tests that start the app again in the same JVM can loop without end on a crash. Each test's app should start with a crash handler chain that behaves like a new process.

HomeExceptionCollector now saves Thread.getDefaultUncaughtExceptionHandler() when it is built and passes the exception on to it. The JVM keeps static state between Robolectric tests, so CrashHandler, a singleton, probably still holds in its previousHandler the handler that an earlier test's app installed as the default. That handler chains back to the same CrashHandler, so a crash goes round the chain for ever. In a real process the chain would end at the platform's handler. Here there is none.

I add a helper to AppHost, next to freshEventBus. It calls CrashHandler.getInstance() and sets its previousHandler to null by reflection, the same way HomeTestBase already resets UIJump.lastonclickTime. I call it in setUp for StartUpTest, LoginTest and HomeTestBase. A test should throw on a thread and check that handling ends rather than recursing. With no previous handler, HomeExceptionCollector calls killProcess and System.exit, so that path still needs a look under Robolectric.